The response type for the followed-users list has the name UserListResponse4. The name says nothing about what the class holds, and it invites confusion with other numbered user-list responses. Give it a name that says it is the paged attention (followed users) list. Update the two attention callbacks that consume it. Parsing and the behaviour of the list screens should not change.

Today AttentionListCallback and AttentionLoadCallback both extend BaseJsonHandler parameterised on UserListResponse4. They read getPageCount() and getOffset() from it in onSuccess. The first callback calls showLoadError on failure and the second calls showEmptyState. The response class itself holds offset, pageCount and a list of BaseUser, and it parses the body in parseBody. Nothing in it is wrong. The only problem is the numbered name, which is unclear and hides that the class is the attention list payload. I am renaming the class rather than adding a subclass or wrapper. It is final and has no attention-specific logic to carry, so a pure rename keeps things simplest.

The rename touches the class declaration, its constructor and the return type of parseBody. It also touches the imports, the generic type arguments, the onSuccess and onStatusFail2 signatures, and the casts in both callbacks. The casts are redundant, but I am leaving them as they are to keep this a pure rename. Other code probably refers to UserListResponse4 too, such as request builders or other screens, and those still need a search. Otherwise the build breaks. Behaviour has to stay the same: page arithmetic, null users when data is missing, and the failure paths. A test should parse a sample body into the renamed type and check that offset, pageCount and users still come out as before, including users staying null for a non-object data value.